The members injector that fills LogbookActivity, together with its sibling injectors and factories, is declared against two interfaces with unclear names, d.a_2 and e.a.a_2. They stand where the standard Dagger members-injector and javax.inject provider types belong. This makes the class hard to read. It also doesn't line up with the rest of the graph, which already uses dagger.internal.Factory. The injector should be typed with the standard injector and provider interfaces and keep its eighteen dependencies in the same order. Callers and components should wire it the same way any other Dagger members injector is wired.

Right now LogbookActivityInjector implements a_2<LogbookActivity>, imported from d.a_2. It holds eighteen final fields, each typed e.a.a_2<T>, for DialogManager, RenderScriptBlur, ActivityNavigator, and so on through AlertSettings. Both interfaces share the simple name a_2, so the provider one has to be written fully qualified everywhere. That means every field, every constructor parameter and every create() parameter. Readers can't tell from the names that one is the members-injector contract and the other is a lazy provider. The class Javadoc and field comments talk about "providers" and injectMembers, but the types don't say so.

The fix is a type-level rename only. The class implements MembersInjector<LogbookActivity> from dagger, and each field becomes javax.inject.Provider<T> with the same type argument. The constructor and the static create() keep the exact parameter order, so positional wiring elsewhere stays valid. create() returns MembersInjector<LogbookActivity>. The same move is going on in SplashScreenActivityMembersInjector and in SyvaDorPrimaryFactory and SyvaDorSecondaryFactory.

In this file I import dagger.MembersInjector but write javax.inject.Provider fully qualified instead of importing it. That keeps the edit a one-to-one swap of the qualified name already in every position. The SplashScreen injector does the same. The factories import Provider by its simple name because they already did that with a_2. Either form compiles. I'm choosing minimal churn over uniform style across files, and a later formatting pass can shorten these lines, some of which now run long.

Several things depend on what a_2 actually declared. If e.a.a_2 exposed its value under a name other than get(), every call in injectMembers and in the static field-injection helpers has to change to get(). The same goes for the method the injector implements: it has to end up as injectMembers(LogbookActivity). I need to read the body before touching it rather than assume. Components that call create() or the constructor probably pass Providers already typed as e.a.a_2. Those call sites have to move in the same change or the build breaks. Any field or local declared as a_2<LogbookActivity> has to become MembersInjector<LogbookActivity>. Once every user is converted, d.a_2 and e.a.a_2 may be deletable, but that still needs a look across the project.

Ordering is the subtle risk. As the constructor comment warns, several parameter names don't match their types. For example, snackbarProvider carries FragmentNavigation and alertServiceProvider carries AlertHistoryRepository. Every type argument here is distinct, so a mis-ordered argument would fail to compile, which is the property the SplashScreen comment relies on. I keep every type argument exactly where it is, so nothing is repaired or broken by accident.

A test should build the injector through create() with eighteen stub providers that each return a recognizable instance. It should first assert that no provider has been asked for a value, then call injectMembers on a LogbookActivity. Finally it should check that each base-activity setter and activity field received the instance from the provider of the matching type. That pins down both the lazy behaviour the comments promise and the type-to-field pairing, independent of the misleading parameter names.